When a video post is taken back under review, the video screen crashes if the user taps share, because no post data has loaded. Parsing an error body that is not valid JSON also crashes the screen. Both should fail quietly and leave the screen usable.

In VideoWorkActivity the share_btn handler calls ImageSaver.saveImage with articleData.getThumbnail() and does not check articleData first. If the detail request returns no data, for example because the post is back under review, articleData probably stays null and the tap throws. Separately, the error branch reads response.errorBody().string() and passes it to Gson's fromJson for ReqErr, but it only catches IOException. An error body that is not JSON, such as an HTML page or plain text, raises JsonSyntaxException. That exception is unchecked, so it escapes the callback.

The smallest fix is to do nothing on share when articleData is null, rather than show a toast or disable the button, because the screen simply has nothing to share. I also widen the catch to IOException | JsonSyntaxException and import the class. ArticleActivity has the same error-body pattern in two places and needs the same catch. A test should open the video screen for a post whose status is under review, tap share, and assert that articleData is still null with no crash.